Voice recording in the chat screen misbehaves at the edges. Discarding a very short recording (under two seconds) leaves its cached audio file on disk. When a recording hits the one-minute limit, the timer code keeps running after recording stops. Wave optimization can also fail when no amplitude samples exist. Each of these cases should be handled cleanly.

Right now deleteVoice only calls audioRecorder.removeFile() when voiceInSecond is at least 2. A recording discarded sooner still has a file written by the recorder, so it probably stays on disk. What actually matters is whether a recorder exists, not how long it ran. Checking audioRecorder for null both covers short recordings and avoids a null dereference if deleteVoice runs with no recorder. In the timer tick, once voiceInSecond reaches 60 the code sets "01:00" and calls stopVoiceRecording, then carries on with the rest of the tick. Returning right there stops that stale work after recording ends.

optimizeWaveRms recurses toward RMS_SIZE_LIMIT. It handles size one by duplicating element zero, but an empty list has no element to work from and the resampling cannot reach the limit. So I treat an empty list as a base case and return. Tests should cover discarding a one-second recording (file deleted), hitting the 60-second cap, and calling the method on an empty waveRms.